Requests from the alliance screens, such as looking up an alliance name by invitation code and joining an alliance, send the wrong common parameters. They carry the fallback API URL, channel and version name where the backend expects the session id, app version and secret key, so the calls fail. Every request should carry the expected common values.

Both requests in this fragment, the alliance-name lookup and the join, build a RequestParams, add their own fields (invitation_code, and invited_by only when invitionBy is non-null), then call addCommonParams with env.getFallbackApiUrl(), env.getChannel() and env.getVersionName(). Those three values probably do not match what addCommonParams is meant to receive, which I take to be the sid, the app version and the secret key. The server then gets mismatched common fields. I want the call to pass getSid(), getAppVersion() and getSecretKey() from AppEnvironment in that order. The rest of each request stays as it is: the requesting flag set before queuing, the optional inviter, and the task and handler.

I could change addCommonParams to read the environment itself. But every caller already passes the values in by argument, so I am only correcting the arguments. The same wrong triple appears at many call sites: wallet auth, commission lists, groupon loading, update checks, agreement, withdrawals and alliance history. All of them need the same correction, including the test helpers in ApiServiceTest and MessageFragmentTest. A test should check that the common parameters on a built request equal the environment's sid, app version and secret key, in that order.